The retry confirmation in BaseActDialog forwards the user's answer through an anonymous MessageDialog.DialogListener that only relays onConfirm and onCancel to a ConfirmListener. That is boilerplate. ConfirmListener should be accepted directly wherever a message dialog expects a listener, so callers stop writing wrapper adapters.

Right now confirmAction builds a MessageDialog with the retry title and a "could not be loaded. Try again?" message. For the listener it creates an anonymous DialogListener whose onConfirm and onCancel just call the same methods on the ConfirmListener. That is why the parameter is declared final. The wrapper exists only because ConfirmListener is a separate interface with the same two methods. If ConfirmListener extends MessageDialog.DialogListener, the listener passes straight through, the final modifier can go, and the wrapper disappears. The other option, having MessageDialog accept ConfirmListener, would pull an app.host type into the dialogs package. I'd rather have the host interface depend on the dialog.

ConfirmListener keeps no methods of its own, so existing implementations still satisfy it as long as DialogListener declares only onConfirm and onCancel, and none of them are abstract extras. I still need to check that. Other places that wrap a ConfirmListener the same way can probably be simplified too. A test should confirm that choosing confirm or cancel in the retry dialog still reaches the caller's listener, and that setCancelable(cancelable) is still applied.